Text fields never show their placeholder hint when empty. The skin only draws text for multi-line controls, and a text field always reports itself as single-line, so that branch never runs. An empty field should show its placeholder, since users rely on it for guidance.

Right now ButtonFaceSkin gates its text draw on control.isMultiline(), and ControlDelegate3 hard-codes that to false for a text field. The drawText branch is therefore dead for this delegate, and only the label bitmap gets painted. The max-width calculation in that branch is sound: it runs in long, is clamped between 0 and Integer.MAX_VALUE, and ends at clipRight when scrolling or at the right edge less padding otherwise. So I keep it and change only what decides whether to draw and what to draw. I use isPlaceholderShown, backed by control.shouldShowPlaceholder, whose contract is that the placeholder is set and the field is empty and not composing. The text drawn becomes getPlaceholder() instead of getText(). getText wrapped the control's text, which is not the hint, so it goes away. Any other callers of getText on this delegate still need a check.

The bitmap still draws afterward in every case, so I reword that comment. Tests should cover three cases. A field that is empty and has a placeholder draws it at x and y with the clamped width. A field that is non-empty or composing draws no placeholder. A field with no placeholder set draws none either. The scrolling width case is worth pinning down too.